When the target file already exists, the writer picks one timestamped name, and if that name also exists (the same second) the file is overwritten. Also, if writing fails with an IOException, the writers are left open. Existing files must never be overwritten, and writers must always be closed.

Right now, when testFile exists, I call newFilename(filename) once and use the result without checking it. The stamp is yyyyMMddkkmmss, so two writes in the same second give the same name, and the second write overwrites the first. I want to keep stamping the current name, taken from testFile.getName(), until the name is free. Stamping the original name again would only give the same taken name back. A repeat stamp goes before the last dot, so the name grows with each pass, but each new name is a new candidate, and the loop ends once one is free.

In the write method, close(bfw) and close(fw) sit at the end of the try block. Any IOException thrown earlier skips them and leaks the writers. I am moving those calls and the nulling into a finally block after the catch, so they run on both paths. A test should pin down two things: three writes of "a.txt" in one second give three distinct files, and the writers are closed when a write throws.